Several activities have a private helper called applyFitsSystemWindows, but it has nothing to do with fitting system windows. It only re-renders titles, labels and hints in Simplified or Traditional Chinese. The misleading name, and parameters called mode, chinese, apply or fitword, make the code hard to read and invite misuse. The helpers should be named for what they actually do.

In SettingActivity, applyFitsSystemWindows(boolean mode) loads the split_setting, setting_fenxiang_text and setting_guli_text strings. When mode is true it runs them through chineseConverter.toTraditional. It is called in onCreate, based on NetworkUtils2.isTraditionalChinese, and in update, based on whether the ThemeState mode equals 1. The name suggests Android window-inset handling, which is wrong. One BBSCreateTopicActivity comment even apologises that the method behaves "despite its name". I'll rename it to applyChineseVariant and rename the parameter to traditional, so the condition reads as what it means.

The same misnamed helper exists in PoemSearchActivity, CategoryDetailActivity, PoemArticleDetailActivity, BBSCreateTopicActivity, BBSCreateGroupActivity, AudioDownloadActivity and probably further activities. I'll rename all of them consistently so no call site is missed. That includes comments that mention the old name, like the one in BBSCreateGroupActivity. I'd rather not pull the helper into a shared base method, because each activity converts different views. Behaviour should be identical, so the compiler is the main check. A test could still confirm that the mode-1 update converts the three SettingActivity texts and that other modes restore the unconverted strings.